The widget classes read their inner spacing through four accessors named only by index (0 to 3), so nobody can tell from a call site which side of the item is meant. Text labels, input boxes, action items and folder items all use them for text origin, alignment, truncation width and height. Every reader has to work out from context which index is left, top, right or bottom, and a wrong guess quietly shifts a layout. The accessors should be named after the side of padding they return, and every widget should look exactly as it does now.

In TextLabel the four indexed getters have clear roles once I follow how they are used. getBound1 is added to the vertical text origin in paint, both for each wrapped line (lineY) and for the single-line draw. getBound0 is where left-aligned text starts in applyAlignment. getBound2 is subtracted from width for right-aligned text. getBound3 is added after the font height when computing height, and subtracted from height to place the icon on the last line. So 0 is left, 1 is top, 2 is right and 3 is bottom. The same pattern holds in InputBox, ActionItem and FolderItem. In FolderItem, height is getBound1 plus the content height plus getBound3 plus 2.

Nothing is broken at runtime. The problem is that every call site hides its meaning behind an index. Take the one-line icon check in multi-line layout: `getBound0() + stringWidth + iconWidth + getBound2() + 8 > availableWidth`. To see that it adds the left and right padding on top of a width that has already had both subtracted, I first have to decode the indices. Names like getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom make the intent readable at the point of use.

I could leave the indexed names alone and add comments, or add the descriptive names as thin wrappers beside the old ones. Comments at dozens of call sites drift and are easy to skip. Keeping both names would leave two spellings of the same thing across the widget classes. Renaming the accessors on the shared base, probably FocusableItem, and updating every caller means the compiler reports any call I miss. That makes a full rename cheaper to verify than a partial one.

The rename has to be a pure mechanical mapping, and that is the main risk. If I swap left and right, or top and bottom, everything still compiles, and padding is often symmetric, so a swap could go unnoticed. I'll apply the mapping exactly as derived above in every class. Existing quirks must stay as they are. Centred alignment still ignores both side paddings and uses the full width. getTextWidth in multi-line mode still reads lines[0]. The multi-line height still spaces lines 2px apart with no gap after the last line. Only the names change, not the arithmetic.

The change reaches beyond TextLabel. The base class declarations need renaming, and so do InputBox (options, prefix and content positioning, and its height formula), ActionItem (paint origin and line wrapping width) and FolderItem (height, icon and title placement). Other FocusableItem subclasses I haven't checked yet probably call these getters too, and a full build will show them. Comments that still say "bounds" can stay for now. They read fine next to the new names.

To pin this down, a test should set deliberately asymmetric padding, for example different values on all four sides, and check the results against the formulas. For TextLabel in single-line mode, height should equal top padding plus font height plus bottom padding. Left alignment should put textX at the left padding. Right alignment should give width minus right padding minus the string width. getFullWidth should add left and right padding to the text width. In multi-line mode, height should be top padding plus lines times (font height plus 2) minus 2 plus bottom padding. Asymmetric values are what would catch a swapped side.